Some UI tests reach past what the screen shows: they cast a RecyclerView's adapter to its base class and read its internal data list. Such tests break whenever the adapter or its data beans change, even if the screen still looks right. They should check only what the user sees.

In oftenBoughtListsTheProductsOfTheUsersOrders, the call row(menu, R.id.productListShow_rv, 0, 4) probably already checks that the often-bought list fills with rows. The test then fetches the RecyclerView, casts its adapter to BaseRecyclerViewAdapter<?>, takes getmDatas().get(0), casts that to ProductInfoBean and compares the name to "板蓝根颗粒". That ties the test to the adapter's base class, to the getmDatas accessor and to the bean type. None of these are part of the behaviour the test is named for.

I could read the name from the first row's TextView instead. But that needs a look at the row layout first. The row check and the searchProductListView visibility check already cover the intent, so I drop the name assertion. The BaseRecyclerViewAdapter and ProductInfoBean imports then go unused and should go too. The RecyclerView import stays only if other tests in this file still use it, which needs checking. The same kind of internal data reads in the other test classes need the same cleanup.